Login screens opened by LoginTest are never closed. Their SMS-code countdown keeps running on a timer thread that posts to the main looper, and that work can run into later tests and make them flaky. Each test should shut down every screen it opens when it finishes, so that no countdown outlives the test.

Right now the static helper `open` builds each activity with `Robolectric.buildActivity(c, i).setup().get()` and throws away the controller. Nothing takes these activities back through their lifecycle. A phone-login screen that has started its code countdown keeps a timer thread alive, and that thread keeps posting to the main looper after the test body returns. The countdown probably stops in the activity's pause, stop or destroy path; I should confirm which one stops the timer. Either way, calling pause, stop and destroy on the controller covers all three.

I am turning `open` into an instance method that keeps each `ActivityController` in a per-test list. An `@After` method then runs pause, stop and destroy on each one. JUnit creates a new test instance for each method, so the list starts empty every time. Screens opened through the overload that takes only a class go through the same path. `AppRunner.login` builds its own PhoneLoginActivity, so it needs the same teardown at its end. A test should check that no countdown callbacks keep running after a login test ends.